Generated message classes and their builders implement the marker interface `com.google.protobuf.aw`, whose name says nothing about its purpose. They should declare the protobuf lite "message or builder" interface by its readable name in every generated file, so the type hierarchy is clear to anyone reading the code.

Right now `g` extends `com.google.protobuf.ab<g, g.a>` and implements `aw` through an import. Its builder `g.a` extends `ab.a` and also implements `aw`. What `aw` means is unclear from the name. This file and the other message classes (`d`, `ba.a`, `bc.a`, `PlaceReport`, `TimeRange` and others) implement it in the same spot on both message and builder. So I'm treating it as the lite message-or-builder interface and naming it `MessageLiteOrBuilder` everywhere. I'm not adding a new interface, because that would leave two names for one role.

The rename has to reach every file at once. That means the interface declaration itself, every `implements` clause, and any imports or references elsewhere, probably including protobuf runtime code that checks or casts to it. I'll change the import here rather than using a qualified name, because the simple name doesn't clash with anything in the class. The self-reference comment about `ab.g` is unaffected. A clean compile of the whole project is the main test. A small check should also confirm that a built `g` and its builder are still instances of the renamed interface.